Every time the shop main page refreshes its sub-fragment data, a new observer is attached to a fresh result from the repository, tied to the activity, and the earlier ones are never detached. Across repeated refreshes the old observers pile up, which leaks them and may fire stale callbacks. After a refresh, only the latest request should be observed.

In ShopMainVM, fetchSubFragmentDatas calls ShopRepo.instance().fetchShopMain(2) and observes the returned LiveData with activity as the lifecycle owner. Each call probably returns a new LiveData instance. Because the activity outlives individual refreshes, every earlier LiveData keeps its observer until the activity is destroyed. Those lambdas capture the view model, and if an older request posts late, its callback could run after a newer one and hand stale data or errors to finishRefreshData.

I'll keep a single field holding the most recent shop-main LiveData. Before it is replaced, I call removeObservers(activity) on the old one, and the helper hands back the new instance so the existing observe chain stays intact. Observing with a fragment view-lifecycle owner would also cut down on leaks, but that changes behaviour elsewhere, so I'm leaving the owner as it is. On the first call the field is null and nothing is removed. A test should refresh twice, then post to the first LiveData and check that the callback does not fire, while posting to the second one still does.